SpacingItemDecoration is built on a custom ItemDecorationBase and uses the ItemState, ItemHolder and ItemAdapter types, plus a static RecyclerView.M lookup. It should work directly with the standard androidx RecyclerView decoration API, so that it compiles and behaves like any other item decoration wherever RecyclerView is used.

Today the class extends ItemDecorationBase. Its getItemOffsets override takes an ItemState, finds the holder through a static RecyclerView.M(view) call that returns an ItemHolder, and reads the count from an ItemAdapter. What RecyclerView.M does is unclear, and none of these types are the public androidx API. That means this override probably is not the one RecyclerView calls when it lays out children. I'll extend RecyclerView.ItemDecoration and change the signature to take RecyclerView.State, so it really overrides the framework method. The holder then comes from recyclerView.getChildViewHolder(view), which is an instance method on the list we are handed, and the adapter is typed RecyclerView.Adapter<?>.

Everything else stays as it is. The null-holder fallback still gives -1 so the view never matches position 0, a null adapter still gives zero items, and the spacing assignments are unchanged. getPosition() on ViewHolder is deprecated, but I'm leaving it as it is for now. A test should attach the decoration to a real RecyclerView and check that the first item gets firstTopSpacing, that the side offsets match leftSpacing and rightSpacing, and that the last item is handled correctly. It should also confirm a null adapter doesn't crash.